In the main screen, the public static flag that holds the mute state is named `speak`, but it is true when the app is muted. Anyone reading or touching it, including code elsewhere that might check `MainActivity.speak`, will assume the opposite meaning. Rename it so the name matches its meaning, without changing how muting behaves or how the preference is stored.

Right now `MainActivity.speak` is loaded from the "keyMute" preference, flipped by the speak button's click handler, written back under "keyMute", and used to pick `speak_stop` when true and `speak_start` when false. So true means muted, and a comment has to warn readers of that. The name says the reverse of what the value means, which is how inverted-condition bugs creep in. I'm renaming the field to `isMute`. Inverting the value so that `speak` really means "speaking" is the other option, but it would mean negating both the read and the write of "keyMute" and swapping the drawable branches. That touches behaviour for no gain. A rename changes nothing at runtime.

The stored key, the default of false, the apply call and the drawable choice all stay as they are. With the name now clear, the explanatory comment can shrink to a note that both receivers read the same key. The field is public static, so I still need to search the project for any outside reference to `MainActivity.speak` and update it. A test should check that tapping the button toggles "keyMute" and the icon exactly as before.